On the task-operate screen the code's names no longer say what they hold. The activity's selection dialog field is named as if it only picks attachments, though it is a general selection dialog. The current node's form permissions are read through a vague permission-info/items path rather than where the node model keeps them. I want these names to match the data model used across the form code, so readers are not misled. Behaviour must stay the same.

The runnable has two paths. In the first, it checks `attachmentPicker` on `TaskOperateActivity`. If it is null, it builds a `SelectionDialog` over `items`, shows it, and then attaches a `j_2(5, …)` dismiss listener and a `MultiCallback(14, …)` owner. If it is not null, it does nothing. In the second path, it puts the items into a bundle as a Serializable. It then reads the current node's permission items through `getPermissionInfo().getItems()` and maps the presenter's `selectedItems` through `FormPermsMapper` into a new list. The logic is fine, but the names mislead. The dialog is not attachment-specific. What `FormPermsMapper` consumes are the node's form permissions, which the node model probably keeps under its props. The same kind of realignment is going on in the related form code.

I am renaming rather than adding an alias accessor or a second field, because two names for one thing would drift apart. The field becomes `pickerDialog`, and the lookup becomes `getProps().getFormPerms()`. The control flow stays the same: one picker at a time, show before wiring the listeners, and perm changes applied only to the mapped copy.

Other places must follow. The field declaration in the activity must change. The dismiss listener that probably clears the field must clear the renamed one, or the picker could never reopen; I still need to check that. The node model's accessor and any other callers need the same update. A null `getProps()` would throw just as a null `getPermissionInfo()` did before. Tests should pin three things: a second run does not create a new dialog while one is open; dismissing the dialog allows a fresh one; and the mapping reads the current node's form permissions.